The settings module's Koin registration for the rate-us feature no longer type-checks against the current Koin API, where the registration helper hands back a general instance factory. The module must compile again and keep registering RateUsFeature as an eager singleton when createdAtStart is set.

Right now the settings module passes a Singleton-kind BeanDefinition for RateUsFeature, under the root scope qualifier, to the helper a_2.d. It stores the result in a SingleInstanceFactory variable and adds it to module.getEagerInstances() when get_createdAtStart() is true. The helper probably now returns the broader InstanceFactory, in line with the ParametersHolder switch elsewhere in this Koin upgrade. Assigning that result to the narrower type is the compile break. The same pattern breaks the session tracker binding in GenreModuleDefinition, so both get the same fix.

I type the local as InstanceFactory and cast to SingleInstanceFactory only where it goes into the eager set, since that collection still wants singletons. The cast is sound only because the definition is Kind.Singleton, and I should confirm the helper builds a SingleInstanceFactory for that kind. Rewriting the eager-set handling or the helper would spread the change too far. A test should build the module with createdAtStart on and check that RateUsFeature resolves and sits in the eager instances.